The login steps for Mario Rossi (code 1234) are copied word for word into several phone tests: the booking test in DettagliTest and the personal-area tests. Every copy has to be edited whenever the login flow changes. These tests should share one login step instead.

Right now prenotaEApreLoSponsor first injects a sponsor into session_101 of programma.xml. Then it runs the whole login inline. It sets status_event to 1 in event 1's config.xml, empties event 2's attendees.xml, starts the app, and types the email and code 1234. It taps @textView16 and taps Ok only if the Ok dialog appears. AreaPersonaleTest has a package-private entra() with exactly these steps. The duplication exists because the helper lives in one subclass and not in the common base.

I'll move entra() up into the abstract base phone.Prova as a protected method. Its comment will say it leaves Mario Rossi on the private event's home, with event 2's list emptied. Both tests will then call it. The order in the booking test matters: the sponsor feed has to come before entra(), because avvia() runs inside it. After that the test goes on to Programme, Opening keynote and Book as before. No assertions change, so both tests should still pass unchanged, and that confirms the refactor.